When a user sends a task to a teammate from the task details screen and has tapped a contact, the app asks "Reassign the task to Bo Lund?". If the device is turned at that moment, a dialog can be left attached to the old, destroyed screen, which on a device throws BadTokenException. If the system ends the app in the background instead, coming back should not show a half-restored dialog. Turning should leave the contact list up without the stale question. After a restore, the task details screen should show with the dialog closed.

Today the reassign flow opens from the "Send til team" options menu item, lists the contacts, and asks for confirmation once one is tapped. The confirmation probably holds on to the activity it was first shown on. So when the activity is recreated for a new orientation, whatever keeps the job alive likely shows or keeps a dialog bound to the destroyed activity. After the process ends, only the saved state remains, and the contacts and pending choice probably cannot be rebuilt from it.

I do not try to carry the open question across recreation. That would mean saving the chosen contact and rebuilding the prompt, which is more work and easy to get wrong. I keep the contact list dialog across a turn, since it survives with what the activity retains, and drop the confirmation so the user simply taps the contact again. After a process end nothing retained is left, so the dialog should close and leave the plain task details screen. The same rule probably applies to other job dialogs, such as the finished notice, the routes list and the form, so those cases need a look too.

The test harness needs a way to turn the device, a way to restore the top activity from saved state alone, and a check for dialogs still showing on a destroyed activity. The test adds control flow 8 to task 102 so the menu item appears, and opens the details screen for 102. It taps "Bo Lund" and turns the device. It then pins that no stale dialog remains, that four contacts still show, and that the question is gone. Last, it restores after a process end and pins that the top activity is TaskDetailsActivity and "Bo Lund" no longer shows.